Two tests of the public web page, publicPageGetsTheKeyOfAnUploadedLocalPhoto and publicPageSaysWhenThePickedPhotoCannotBeRead, each repeat the same setup: log in, build the intent for the qualification-expired H5 URL, and launch the activity. If that setup changes, both copies must be edited the same way. The setup should live in one place so the tests stay short and stay in step.

Right now each of the two PublicWebActivity tests calls login(), builds an Intent aimed at PublicWebActivity with the "url" extra set to ApiServiceFactory.QUALIFICATION_EXPIRED_H5 plus "1", and launches it. After that they differ. The first looks up the BridgeWebView and drives a photo pick. The second makes the page call webUseLocalPhoto and hands back a file URI that points at a missing file. The shared opening is pure duplication, and the two copies could drift apart, for example if one test picked up a different URL suffix by accident.

I'll pull the shared lines into a private static helper, publicPage(), that logs in, launches the activity and returns it. Both tests then start from a single line. A JUnit @Before is the other way to do it, but it would run login and launch for every test in this class, and most of those tests are for other screens. A named helper follows the pattern of the order tests, which fold their repeated seeding into a helper in the same way. Nothing the tests check changes, so no new test is needed. Both tests should pass exactly as they did before, with the same URL and the same logged-in state. If they do, the refactor has kept the setup behaviour intact.